Saving the history-track time setting crashes when no fence is selected, because the save path assumes a fence is always present. Users should be able to save the time window and weekdays without choosing a fence, and the request should go through with no fence id.

Right now both save paths call mPresenter.modifyTimeSetting with (long) fenceBean.getId(). The first is the button handler in the click switch, and the second is the confirm button's onClick in the SureDialog. When fenceBean is null, meaning the user never picked a fence, the getId() call throws a NullPointerException. The ternary form only makes sense if the parameter is a boxed Long. Since the last argument already accepts null, that is probably the case, but I still need to confirm the presenter signature.

I'll guard each call with fenceBean != null ? (long) fenceBean.getId() : null so that a missing fence is sent as null. I'm not adding an early return or an error toast, because the time setting itself is valid without a fence. Both call sites need the same guard, or the dialog path still crashes. I should also check that the presenter and the request builder handle a null fence id without unboxing it. A test should cover saving through each path with fenceBean null, expecting no crash and a null fence id, and with a fence set, expecting its id.